The order utility classes in the com.sankuai.ng.business.order.utils package still write their diagnostics through the old common logger, com.sankuai.ng.common.log.Logger. Other business modules are being moved to Logger2. While OrderSettingUtils keeps using the old API, its messages, such as a null config service, empty commission staff data, or the default value of the print-refund setting, end up on a different logging path from the rest. All of OrderSettingUtils' logging should go through Logger2, with the tags, levels, messages and return values unchanged.

OrderSettingUtils imports com.sankuai.ng.common.log.Logger and calls it in three methods. getOrderTimeType logs errors when IConfigService is null, and again when BusinessConfig or its PosOrderTimeSetting is null. In both cases it falls back to OrderTimeTypeEnum.PLACED. The staff-name lookup logs an error when the commission staff collection is empty and returns an empty string. The print-refund default method logs at info level the value it read from getPrintRefundSetting().isEnabled(). The control flow is fine. The only problem is that this output goes through the old logger while neighbouring classes are moving to Logger2.

The smallest and most uniform fix is to switch the import to Logger2 and change each call to Logger2.error or Logger2.info, keeping LOG_TAG and the message strings exactly as they are. OrderEmisUtils and AdjustOrderUtils get the same treatment, and their call shapes, a tag string plus a message string, carry over unchanged. That suggests Logger2 offers matching static error and info methods, though I should confirm it has no overloads that resolve differently. Another option is to keep the import and wrap Logger behind a local helper. That would add indirection and leave this class unlike the others, so I'm not doing it. In the same sweep, the discount code is moving from DealOperations.getCampaignDiscountService() to getCampaignService(). That belongs to other files and doesn't touch this one.

Any remaining unqualified reference to Logger would fail to compile once the import changes, so I need to check the parts of the file I'm not editing for stray calls. There are no behaviour changes to test. At most, a test could stub ServiceLocator to return a null IConfigService and assert that getOrderTimeType still returns PLACED. It could also check that a missing PosOrderTimeSetting gives the same fallback, and that an empty staff collection gives "". That confirms the logger swap leaves the control flow untouched.